The EzMoney screens make their network calls in an inconsistent and confusing way, and the add-beneficiary screen is one of the worst. Each request builds a throwaway service generator object just to get an API service. The pending request is stored in a variable called `response`, and inside the callback sits a second, different `response`. Anyone reading or debugging these flows has to work out which "response" is meant. I want these screens tidied to one readable, consistent style across the EzMoney activities, with no change in what gets sent or how results are handled.

In this activity, three methods talk to the backend: `getAcountDetails` validates an account and IFSC, the IFSC master lookup calls `GetMasterIfscEzPay`, and the add-beneficiary call uses `addBeneficaryEko_EasyPay`. Each does the same thing. It shows a `ProgressDialog`, creates `new ApiServiceGenerator()`, calls `createService(ServiceCallApi.class)` on that instance, stores the result in the `serviceCallApi` field, builds a Retrofit `Call<...>` from values held in `PrefUtils` plus the method's inputs, and calls `enqueue` with an anonymous `Callback`. The local `Call` is named `response`. The callback's `onResponse(Call<T> call, Response<T> response)` then declares its own `response`, which hides the outer one inside that method. Java accepts this in an anonymous class, but a reader has to stop and check that `response.body()` means the HTTP response and not the pending request.

The generator instance does nothing useful. It is created, used once and thrown away. The sibling activities in this same cleanup, the EzMoney login, beneficiary list and registration screens, all call `ApiServiceGenerator.createService(...)` through the class. So I'll do the same here. This depends on `createService` being static. The other call sites imply it is, but I still need to look at `ApiServiceGenerator` itself to confirm. I also want to confirm that nothing in it depends on per-instance state that a fresh object would have reset.

For the naming, I'll call the local `call`, which matches what the other EzMoney screens now use. That does mean the callback's `call` parameter now hides the local `call`, where before it was `response` hiding `response`. I'm fine with that. Both refer to the same request object, so whichever one a reader lands on, it means the same thing. The `response` parameter is then the only `response` in view, and that removes the real confusion. I considered leaving the callbacks alone and only dropping the generator instance. But the whole point is that these screens read alike, so I'll rename in all three methods together.

Behaviour has to stay exactly the same. The arguments and their order stay unchanged: `userid`, `password`, `ez_mobile_no`, account number, IFSC, beneficiary name and mobile number. The `serviceCallApi` field is still assigned, in case anything else in the class reads it. The progress dialog handling and the body parsing in `onResponse` stay untouched. Other files outside this one probably still use `new ApiServiceGenerator()`. Those are worth a search so the style ends up uniform, though they are not required for this class to compile.

For testing, I want to pin down that each of the three requests still goes to the same service method with the same preference-backed arguments. I also want to confirm that the progress dialog is shown before the request and dismissed in the callbacks, and that the parsed bodies drive the same UI as before. A manual pass through account verification, the IFSC lookup and adding a beneficiary against a test backend should show no difference. A clean compile with no warning about a static method accessed through an instance confirms the generator change.